The Composition message's generated Java field names are being renamed across the codebase: the presence bits move from bitField0 to flags, and the segment list moves from segments to graphicalSegments. TimingMutation still uses the old names. It needs to compile against the renamed fields and keep the same behaviour.

TimingMutation writes the composition duration and sets presence bit 2 in bitField0. It also rebuilds the segment list. It iterates composition.segments, keeps the allowed dependents of each segment, clears the segments list on the builder instance, and re-adds the collected segments in their original order through addAllSegments. Composition's fields are getting new names everywhere. Segments become graphicalSegments, bitField0 becomes flags, and in other mutations events becomes audioSegments and cells becomes extensions. So this class has to follow that rename. The logic stays as it is: same bit value 2, same clear-then-readd order.

I'm only renaming field accesses. Builder method names like addAllSegments appear unchanged in the lines I'm touching, so I leave them alone, though the builder API probably still needs a check. The bit number must stay 2, because PrimarySegmentMutation also sets flags |= 2 for duration. A test should pin down three things: duration presence is still reported after the mutation, segment order is preserved, and the filtered dependents are kept.